The model classes have had several members renamed: the city, happiness, mobility and troop fields on pieces, the happiness value and its update method on nations, the nation-by-user lookup on the world, and the nation's user field. GameUtil still uses the old names, so the project no longer builds. Please update GameUtil to use the current names without changing game behaviour. Morale resets, revolt checks, defence counting, new-owner selection, random mood events and nation assignment must all work exactly as before, including how the random number generator is consumed.

GameUtil reads pieces and nations in several places. One branch sets every city-bearing piece's happiness to 100. The revolt pass looks at city pieces whose happiness is below a threshold and rolls against revoltChance. It then adds up the troop counts of friendly mobile pieces around the province as defence and, if the revolt succeeds, picks the happiest living nation that is not an ally, protector or protectorate as the new owner, with a coin flip on ties. There are also random mood events that clamp a city's or a nation's happiness to 0..100, a scan for mobile focusable pieces of a nation, and assignNation, which looks up a user's existing nation and refuses to reassign a taken nation to anyone but its own user.

The cause is only naming. On Effect, hasCity is now titleEnabled, city is titleState (setHappiness is setMorale and happiness is morale), mobile is marginEnabled, and troops.count is border.level. On nations, updateHappiness is updateWeight and happiness is cachedWeight. nationOfUser on the world is findNationByKey, and a nation's user is civKey. GameUtil still uses the old names, so it fails to compile.

I could add forwarding aliases with the old names to the model classes so GameUtil stays untouched. I don't want two names for the same state, though, because the old ones would keep spreading. So I'm updating the call sites one for one. I'm leaving the local variable called happiness and the comments that talk about happiness as they are. They still describe the meaning correctly, and renaming them would only make this change noisier.

The key point is that nothing behaves differently. The city's morale is still read into a byte, and the nation's cachedWeight is still read into an int, exactly as before. Every updateWeight call stays where the old updateHappiness call was, including the calls around the best-candidate comparison that look redundant. I'm not tidying them up now, because I can't be sure updateWeight has no side effects, and changing its call count is outside a rename. The random draws (nextInt(100) for revolts, nextInt(2) for ties, and the piece picks for mood events capped at 1000 tries) stay in the same order, so seeded games replay the same way. In assignNation the comparison keeps its direction, user.equals(nation.civKey), so a null civKey behaves as before, and the NationAlreadyTaken message text does not change.

Other files that use the old member names probably need the same mechanical update. I'll let the compiler find them instead of assuming where they are. I also need to confirm that border.level has the same meaning as troops.count, a per-piece strength that feeds the 2500-times-defence revolt check, and not some different quantity that only happens to sit on the same object.

For tests, a seeded world where one low-morale city revolts should give the same new owner before and after the change, and so should a tie that the coin flip decides. The defence sum should count only focusable pieces of the owning nation that have marginEnabled set. A morale reset should leave every titled piece at 100, and mood changes should stay clamped within 0..100. assignNation should still return a user's existing nation and should still report an error when another user tries to take an already-taken nation.